AccountDetailsFragment passes results back to its activity using the bare literal -1, which only a nearby comment explains. Readers have to remember that -1 means "result OK." The code should use the named framework constant so the intent reads directly and matches the rest of the accounts and card screens.

AccountDetailsFragment calls getActivity().setResult(-1, result) in two places. Both run after the account's blob is cleared and the account is put into the intent as ".ARGUMENT_ACCOUNT". In the first place the fragment then navigates to MyAccountsActivity. One call has a comment saying -1 is Activity.RESULT_OK. The fragment does not yet import the Android Activity type, so I can import android.app.Activity and pass Activity.RESULT_OK. That is the same value, so behaviour does not change. I prefer it to a local constant or to keeping the comment, because the framework name is what receivers compare against.

The same cleanup belongs on the matching sides. AccountPageFragment, which extends this fragment, checks resultCode == -1 in onActivityResult. CardActivity, CardTransactionDetailsActivity and the edit-account screen use -1 as well, along with other magic numbers such as visibility codes, SDK level 23 and the permission-denied result. Those should move to named constants in the same pass. A test only needs to confirm that the returned account still arrives with RESULT_OK.